The success path of the addServiceEndpoint handler wraps its reply serialization in an inline anonymous function buried inside the flatMap chain. I want that reply step to be a standalone, named piece that can be read and tested on its own. Behaviour must stay identical.

Today AddServiceEndpointHandler, once the service's result future succeeds, runs an anonymous Function. That function builds an addServiceEndpoint$result with success(value) and calls service.reply("addServiceEndpoint", seqid, …), echoing the seqid so the client can match the reply. The rescue branch that follows keeps every failure as a failed future and serializes no error reply. Inlining this makes the chain hard to read, and the step can't be exercised separately. I'll move it into its own class and construct it with the handler and the seqid, since it needs the handler to reach service and must carry the seqid.

I'm not refactoring the rescue branch here. Its comment about failures should stay accurate, and the seqid comment moves to the new call site. A test should check that a successful result produces a reply carrying the same seqid and the value set as success. It should also check that a failed future still comes out of rescue as a failure. Separately, the example service drops synchronized from its methods, so whether its endpoints and queries collections tolerate concurrent access still needs a look.